Several screens behave badly when the cloud answers with something other than a normal reply. If an expired session makes the server refuse the request, the profile edit screen and the family list currently try to read the error body as user data. The edit screen also has trouble when the picked "photo" is not actually an image. Each of these cases should fail visibly instead. The user should see a clear message, the screen should stay open, and the stored profile, email and family list should be left as they were.

Right now actUserEdit's picture handler passes the picked Uri to decodeUri and then calls bmp.compress on the result without checking it. A text file decodes to null, so that call throws. A surrounding try is there, but I'd rather not depend on whatever it catches. In the save callback, the response body is parsed with Gson straight into program._userinfo no matter what the status was. A refusal, for example a mail another user already has or an expired token, can therefore overwrite the local user with garbage. actFamilyList has the same problem: it parses the body into program._tmplist without first checking response.code().

My fix is a null check on the decoded bitmap. When it is null I toast "Something went wrong" and return before compressing. In both network callbacks, right after the dialog is dismissed and IsSend is reset, I check that the response is a 200. If it isn't, I toast R.string.cantaccess and return. Resetting IsSend first matters, because otherwise the user could never retry. I'm checking the status code rather than wrapping the parse in a try, because a non-200 body might still deserialize into an object full of nulls and slip through. actChangePassword is different: it already reads a token/message shape, so there I wrap its parse in a try and toast cantaccess on failure. Similar paths elsewhere, such as the master label rename, probably need the same treatment.

The tests should cover a real temp .txt file returned through the image picker, and assert the toast text. They should also show that a taken mail keeps the edit screen open, and that both program._userinfo.email and the cloud's stored email still equal the owner's. For the family list, expiring the tokens should produce the cantaccess toast and an empty grid.